The follow screen's test only checks that "李老师" appears somewhere in the activity after tapping the second tab. It looks the tab title up through the my_follow string array. Because a ViewPager keeps neighbouring pages alive, that check would pass even if the wrong page were in view, or if the tabs were swapped or mislabelled. The test should instead confirm that each tab, once tapped, actually shows its own list in the visible page. "我的关注" should show followed teachers, and "推荐老师" should show recommended ones.

Right now theSecondTabListsMyFollows reads the second entry of R.array.my_follow, taps it, and checks that the request to searchMyGuests carries aniuUid=u100. It then waits until shown(follow, "李老师") finds something. That lookup searches the whole activity. A FragmentPagerAdapter keeps adjacent fragments attached, so the name could be found on a page that is not the current one. The test also never switches back to the recommended tab. It therefore says little about whether a tab title and its content match.

I want the assertion scoped to the page in view. I will take the ViewPager by R.id.viewPager, cast its adapter to FragmentPagerAdapter, and fetch getItem(pager.getCurrentItem()).getView(). Then I run findViewsWithText with FIND_VIEWS_WITH_TEXT and check that something matched. I will keep this in a small static helper. I tap tabs by their literal titles, "我的关注" and "推荐老师", instead of indexing into the string array. Position-based lookup is exactly what would hide a mislabelled tab.

The test gets renamed to say what it now checks: every tab lists what its title says. After the my-follows check I tap "推荐老师" and wait for "张老师" on the current page. That name presumably comes from the TEACHERS fixture replied for searchProUsers, which I should confirm. The existing request assertion on aniuUid=u100 stays.